Every click and text-change handler in the premium features settings screen is its own inline lambda, and the same is true across the other vault screens. We want these screens to hand Compose shared, reusable handler objects instead. Behaviour must not change: "Open Massive Vault" still opens that screen, and the alarm test toggle still flips its state and reports the new value.

Right now PremiumFeaturesSettingsScreen2 builds two inline lambdas. The "Open Massive Vault" button calls context.startActivity with an explicit Intent for MassiveVaultActivity. The test alarm button flips isVolumeOn.value and then calls onTestAlarmToggle with the flipped value, so the callback gets true to start and false to stop. The other screens are to route their handlers through shared dispatcher objects that take the captured values and an integer selector. I'll do the same here: ContextFeatureProvider(context, 1) for the launch and ComposeThunkRouter(onTestAlarmToggle, isVolumeOn, 8) for the toggle, each cast to () -> Unit. The Intent and MassiveVaultActivity imports are then unused, so they go. The casts need a file-level @Suppress("UNCHECKED_CAST").

The risk is in the selectors and the casts. Nothing checks at compile time that selector 1 starts MassiveVaultActivity, or that selector 8 flips the state before invoking the callback and does nothing else. That still needs a look in the router classes. Both objects must also really implement Function0, or the cast fails at runtime instead of at build. A test should pin down three things. Tapping the launch button starts MassiveVaultActivity with the given context. The first tap of the alarm button sets isVolumeOn to true and calls onTestAlarmToggle(true). A second tap sets it to false and reports false. The button label should still follow isVolumeOn.